The ALIEN-V ad network is reached through a class with an unclear name, com.bumptech.glide.e_2, whose members are mostly single letters (a, b, c, e, a_5). Interstitial, banner, rewarded and open-app calls should go through the Aliendroid SDK's named view-ads API instead. That keeps the ALIEN-V paths readable and tied to the real SDK, with the same behaviour as today.

In this launcher the ALIEN-V branches talk to e_2 directly. The readiness check returns e_2.interstitialLoaded, showing calls e_2.show(), and loading first stores the listener in e_2.b and then calls e_2.loadInterstitial(activity, id). I'll point these at AlienViewAds: interstitialLoaded, ShowIntertitial() (the SDK spells it that way), the b listener field, and Interstitial(activity, id). I keep the listener assignment before the load call so early callbacks still reach it. I could wrap ALIEN-V in our own adapter, but ALIEN-M already calls AlienMediation statically. Calling the SDK class directly matches that and keeps the change a plain rename.

The same class is used elsewhere. e_2.a banners become Banner, e_2.c open-app becomes OpenApp, e_2.e rewarded becomes ShowRewards, the a_5 banner listener becomes onLoadBannerView, and the c reward listener field stays c. Every import of com.bumptech.glide.e_2 has to go, and other uses probably still need a check. Tests should confirm three things. ALIEN-V loading leaves the listener in AlienViewAds.b. AlienViewAds.startupKey gets the open-ads id when switchOpenAds is "2" and stays null when it is "0". Readiness follows interstitialLoaded.